The coroutine predicates in PredicateLambda depend on helpers and types with unclear names. Equality checks go through a5l.j, and one case unpacks a v2u value by reading its field b. Nobody reading the code can tell what these do without chasing them down. The same helpers appear in many other classes too. I want these predicates, and their neighbours, to use the standard Kotlin equality and pair types directly. Every predicate's true/false answer must stay exactly as it is today. This matters because these predicates gate checkout, routing, ads and screen-state flows.

PredicateLambda is one suspend lambda that switches on an integer label, and each case returns a Boolean about the incoming value. Several cases compare with a5l.j: case 2 tests a RouteState against the unavailable instance, and case 11 uses it in its fallback branch. Case 15 tests a Boolean against TRUE, case 25 tests a ScreenEvent2 against ScreenIdle.INSTANCE, and case 27 tests a catalog against EmptyCatalog.INSTANCE. Case 10 is different. Its invoke path casts the argument to v2u, and its body casts v2u's field b to ComboKey, then compares it by reference with ComboKey.Expanded.

The problem is readability, and consistency with the rest of the code. a5l.j acts as a null-tolerant equals, and v2u acts as a two-element pair whose field b is the second element. Their names say none of this. The same sweep is happening elsewhere. OrderPaymentsSuspendFunction builds Pair instead of v2u, uses EmptyList.INSTANCE instead of qlf.a, and implements Function6 instead of urh. SuspendContinuationBlock uses Reflection.getOrCreateKotlinClass. BnplButtonCollector and OtherTypeMatcher both switch to Intrinsics.areEqual. So in this file I replace a5l.j with Intrinsics.areEqual and v2u with kotlin.Pair, and I read the second element through getSecond().

I could keep thin wrappers under clearer local names, but that adds another layer. It would also make this file differ from the other classes in the same sweep, which call the library types directly. Using Intrinsics.areEqual and Pair means the code reads the same way everywhere.

Behaviour must not drift, so I need to be sure the semantics match. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. I should confirm that a5l.j did exactly that. If it did, the null inputs keep their answers: in case 15, a null Boolean gives false, and in case 25, a null event gives true after the negation. Case 10 is the delicate one. The value handed to this lambda must really be a kotlin.Pair now, or the new cast will fail where the old one succeeded. That means every producer upstream of this case has to emit Pair. OrderPaymentsSuspendFunction already does, but the flow feeding case 10 still needs a look. The cast to ComboKey stays, so a second element that is not a ComboKey still throws ClassCastException. The reference comparison with Expanded also stays.

Other parts need updating too. The file needs imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics. Case 10's create call in invoke has to cast to Pair, matching the body. Several comments still mention a5l.j by name, in cases 2, 25 and 27. They should probably be reworded so they don't point at a helper this file no longer uses. Any remaining callers of a5l.j or v2u elsewhere in the project still need checking.

A test should run each affected case with equal values, unequal values and null, and assert the same Boolean results as before. For case 11, it should check that an unavailable state takes the right branch and that any other non-AvailableType state reaches the no-when-branch path. For case 27, a non-CatalogContent catalog should give true only for EmptyCatalog. For case 10, a Pair whose second element is ComboKey.Expanded should give false, and any other ComboKey should give true. A test should also confirm that a non-ComboKey second element still throws.